In HomeFragment, the helper that renders a ScrollView into a Bitmap takes a parameter named `svscv`. The name is cryptic and makes the method harder to read and maintain. It should have a clear, descriptive name. The snapshot behaviour must stay exactly as it is.

Right now `loadBitmapFromView` takes a ScrollView called `svscv`. It adds up the heights of its children to get the full content height. It creates an RGB_565 bitmap at the view's width and that height, fills the canvas with white, and draws the view onto it. The logic is fine. The trouble is the parameter name: it says nothing, and it is used four times in a short method. The name is unclear to anyone reading it, so renaming it to `scrollView` matches the declared type and makes each use read naturally.

This is a local rename only. The method signature stays the same apart from the name, so callers are unaffected and nothing else needs to change. I'm not touching the loop, the bitmap config, or the white fill. Edge cases such as a zero-height or zero-width view behave exactly as before. No new test is needed beyond checking that the fragment still compiles and the snapshot still renders.